Loading and saving converter settings can leave file handles open. load never closes its input stream, and save skips closing when writing fails. This leaks descriptors and can keep settings files locked. Both methods should release the file every time, including on errors.

Today ezwUIConverterSettings.load opens an ObjectInputStream over a FileInputStream and returns the result of readObject without ever closing the stream. The cast can fail with ClassCastException and readObject can throw InvalidClassException. Either way the handle leaks, and it leaks on success too. save does call out.close(), but only after writeObject succeeds. If writeObject throws, control goes to the catch-all and the stream stays open. I wrap both streams in try-with-resources. A finally block with null checks would also work, but try-with-resources is shorter. It also closes the ObjectOutputStream, which flushes before the file is released.

The behaviour callers see stays the same. load still passes IOException and ClassNotFoundException to the caller, and save still swallows every exception. The same pattern appears in the user ini class and the file handler, so I apply the same fix there. A test should check that the file can be deleted or reopened after a load that fails with a mismatched type, and after a successful save.